The listener and binder classes around ResultDetailPage and ResultPageFragment keep their back-reference to the owning page or fragment in fields named this$0, this$1 and val$…, and their doc comments repeat those names. These names are hard to read and search. Give the fields plain, descriptive names so the click handlers, binders and subscriber read clearly, with no change in behaviour.

Today ResultDetailPage$6 stores the page it was built with in a final field called this$0. onClick passes that field to ResultDetailPage.access$1000 to check getConservation(), then to access$600 with the article id. The sibling classes ($1, $2, $3, $4, the nested $3$1 and $4$1, and ResultPageFragment$3) use the same this$0, this$1 and val$ naming. Nothing is broken. The names are just opaque, and the class comments repeat them. I'll rename the field to page here. The outer reference becomes page or fragment, the nested binder reference becomes parent, and captured values become article and scenic. I'll reword each doc comment to match.

This is a cross-file change. The nested listeners read parent.page, so the binders $3 and $4 must rename their field in the same change, or those accesses stop compiling. I still need to check the rest of the project for any code that reflects on or references these field names by string. The static accessors, the fixHelper blocks and the aspect join points stay untouched. A test should confirm that clicking still calls access$600 only when getConservation() is non-null.